This screen, like several others in the app, checks and requests runtime permissions and loads images through helper calls with cryptic short names. Nobody can tell from reading them that one checks a permission, one requests a permission, and one loads a picture into a view. That makes the permission logic and the image pipeline hard to review and risky to touch. These call sites should use the standard, documented support-library and image-library APIs directly, so the intent is readable. The screen's behaviour must stay exactly as it is today.

Today this activity reaches its permission checks through `k.i.b.a_2.a(this, permission)`. It compares the result against 0, `PackageManager.PERMISSION_DENIED`, or uses it in a negated test. It requests fine location through `k.i.a.b.d(this, new String[]{...}, 20)`. The captured photo is shown in `scanFrame` through a chain: `v_2.d().g(highResImage)` returns a `z_2` builder, and `j(scanFrame, new e() {...})` loads it with an `onError` callback. The names are unclear, but the shapes match the usual support-library permission helpers and a Picasso-style request builder. The sibling activities are being moved to the same readable calls.

The mapping I am confident of is this. The permission check becomes `ContextCompat.checkSelfPermission`, and the permission request becomes `ActivityCompat.requestPermissions` with the same array and request code 20, which `onRequestPermissionsResult` still handles. The image chain becomes `Picasso.get().load(File)` into a `RequestCreator`, finished with `into(scanFrame, new Callback() {...})`. The existing anonymous class keeps its override bodies.

Both `checkSelfPermission` and the old helper return an int, so I keep every comparison exactly as written: `!= 0`, `== 0` and `== PackageManager.PERMISSION_DENIED`. The branch taken for each result stays the same.

The other permission calls in this file are already fully qualified, so I write the `androidx` names fully qualified at each site. That keeps the edits local and avoids any chance of an import clashing with existing names here. For Picasso I swap the three imports for `Callback`, `Picasso` and `RequestCreator`. I keep `s_2` imported, because `builder.m(s_2.NO_CACHE)` still uses it.

I am deliberately not rewriting `builder.b.b(width, height)`, `builder.a()` or `builder.m(s_2.NO_CACHE)` yet. They probably correspond to resize, a crop or fit option, and a memory-cache policy. But I am not certain of the exact mapping, and getting it wrong would quietly change how retakes decode or cache. They stay as they are and need a separate look. The sibling files follow the same split: the readable calls are substituted, and the less certain ones are left alone. I also need to confirm that `RequestCreator` exposes these members, so this still compiles.

One condition deserves a flag rather than a silent carry-over. The gallery save runs `PhotoStorage.addToGallery` when the write-storage check is not 0, and the comment describes that too. I am preserving it exactly in this mechanical pass, but it is worth raising separately. The camera check uses `!= 0` to fall back to `ImportPictureActivity`, which reads consistently.

Tests should pin down several things. Each permission outcome must route the same way as before: the location prompt requests code 20 only when fine location is denied. Case 20 creates the `LocationHelper` and sets `locationPending` only on grant, and the same holds for the resume path. The camera-denied path opens `ImportPictureActivity` with the `mode` extra. For the image, a retake must load the new file at the frame's measured size and reach the same callback on success and on error.